Tapping a note in the home screen's note list is supposed to open that note in its editor, but the note never reaches the editor. The tap should carry the note through the intermediate note screens and land in the editor, showing the tapped note's own title. This should work every time, not only for the first note tapped. Opening a note from the main list is one of the most basic things the app does, so it needs a regression test that follows the real chain of screens from the home list to the editor.

A tap on a row in the home list starts a note screen. That screen passes the note to the note action screen, and the note action screen opens the editor. In `ContractNoUiActivity`, when the note's GUID is already available locally (the cursor is non-empty and its first GUID equals `resultGuid`), the code closes the cursor and sets `NO_WAIT_GUID_AVAILABILITY` on the intent. It then posts `activity.launchIntentAndFinish(intent)` to the main thread. That is the point where the editor should start, and in this case it does not.

I still need to check exactly what `launchIntentAndFinish` does on this activity. My probable reading is that it routes the launch through a finish step, or some other launch path, that ends the chain before the editor's intent is ever recorded as started. A plain `activity.startActivity(intent)` hands the intent straight to Android, which is all this branch needs. So I'll make that one-line swap instead of reworking the helper, which other callers probably depend on. One open question is whether the no-UI screen now stays on the back stack once it has handed off. I need to confirm that something else finishes it, or that leaving it is harmless.

Most of the work is a test that walks the real route. In the note list test I'll add a case that marks external storage as mounted. The editor path probably needs storage to read note files. The test signs in, creates a notebook, and writes two notes with distinct titles built from `System.nanoTime()`. Each note gets a `content.enml` in its note directory, shaped the way the editor saves it, so the editor has real content to load. The test then builds `MainActivity` and waits until both titles are shown in the list.

The row-tapping loop already exists inline in the picker test. I'll lift it into a shared `tap(activity, title)` helper, and both tests will use it. I'll also add an `open(screen)` helper. It waits for the screen's next started activity and fails with the screen's class name if nothing was started. It resolves the intent through the package manager, because the hand-offs may not name a class directly, and then builds and sets up that activity. Calling `open` three times from home reaches `NewNoteActivity`. That pins down the whole chain, not only the last hop.

The editor relies on its page script to report that the page has loaded, and Robolectric doesn't run that script. So the test finds the `RichTextComposerCe` web view, waits for the `noteEditor` JavaScript interface to be registered, and calls `onWebViewLoaded()` on the `NoteEditorBridge` by hand. After that it waits for the title field in the main fragment to show the tapped title, then asserts that it matches.

The test taps both notes in turn, clearing the home screen's started activities before each tap. This catches two kinds of failure: an editor that always shows the first note, and a chain that only works once. The test should pin down three things. Each tap starts a screen at every hop. The final screen is `NewNoteActivity`. The editor's title equals the title that was tapped. The existing picker assertions, meaning the result code, note GUID and notebook GUID, should keep passing unchanged through the shared tap helper.